The agreement dialog's links for the user service agreement and the privacy policy open in WebViewActivity. AgreementUtils.skipAgreement, which opens the same pages from elsewhere, does the same. These pages should open in the app's AdvActivity screen instead, so that all agreement and privacy links use one consistent viewer. The title and URL passed to the screen should stay as they are.

Right now DialogAgreement has two clickable-span handlers. Each builds an Intent for WebViewActivity, adds a "title" extra and a "url" extra (Host.AGREEMENT_URL or Host.PRIVACY_URL), and starts it from oContext. Both handlers pass the same title, "胎教盒子用户服务协议", even for the privacy link. AgreementUtils.skipAgreement has the same WebViewActivity target. The simplest fix is to change the target class in all three places to AdvActivity and swap the import. I'll leave the extras exactly as they are. I'm not adding a shared launcher helper here, because the dialog's spans and the utility each build their own intent today, and merging them is a separate cleanup.

The main risk is whether AdvActivity actually reads extras named "title" and "url" and loads the URL. That needs a look before I rely on it. If it doesn't read them, the links would open a blank or wrong screen. Its manifest entry and launch mode also need checking. The spans start the activity from the dialog's context, so if that context is not an Activity, AdvActivity may need a new-task flag. A test should check that tapping each span launches AdvActivity with the expected url extra.